The BluetoothClient constructor and the Track constructor allocate objects that are thrown away at once and never used. The service-record loop also uses an unclear index name. This is leftover noise. It should be tidied without changing behaviour, so the code is easier to read and maintain.

The BluetoothClient constructor creates `devices`, then builds a bare `new Vector()` whose result is never stored. It then sets up `sendBuffer` and `receiveBuffer`. That stray allocation does nothing except create garbage, so I'll drop it. Track's constructor has the same pattern: several unassigned Vectors and an unused VertexBuffer. Removing them means the `javax.microedition.m3g.VertexBuffer` import has to go too. Constructing a VertexBuffer has no side effect the rest of the class relies on, as far as I can tell, but I'll confirm nothing depends on it.

In `servicesDiscovered`, the index of the first colon in the connection URL is called `i2`. That sits right beside the loop counter `i` and is easy to misread. I'll rename it to `colon`. The protocol is still the substring before that index, and the "btl2cap" comparison does not change. The last-L2CAP-record-wins behaviour stays as it is. A test only needs to check that L2CAP URLs are still picked out and that construction still leaves empty `devices` and buffers of 4 and 64 bytes.